The video recording screen checks camera, microphone and storage permissions and flushes its data binding through calls with unclear names: `e.h.e.a.a(...)` and `binding.P()`. Nobody reading the screen can tell what these do without digging. The same pattern appears across other screens in the app. I want the recording screen to use the standard, readable AndroidX calls for checking permissions and running pending bindings. It must behave exactly as it does now: same permissions checked, same granted/denied decisions on pause, resume, destroy and when requesting permissions. The goal is code that can be maintained and reviewed.

Today `RecordVideoActivity` asks about permissions in four places: `handleDestroy`, `handlePause`, `handleResume` and `checkAndRequestPermissions`. Each one calls `e.h.e.a.a(this, ...)` for WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO, then compares the result with `PackageManager.PERMISSION_GRANTED`. The helper's name is unclear. The call shape (a context and a permission string, returning something compared against PERMISSION_GRANTED) marks it as a self-permission check. In `onCreate`, right after `binding.setViewModel(presenter)`, there is a bare `binding.P()`. Where it sits, just after a variable is set on a data binding, it is probably meant to flush pending bindings straight away.

The problem is readability and maintainability rather than a wrong result. Anyone changing the permission flow has to guess what the helper is. The same unclear helpers recur in sibling classes: `ChooseLocationFragment`, `SelectThumbnailFragment`, `VideoProcessingDialogFragment`, `WatchFragment` and `SportsAdapter` all use the `e.h.e.a` helpers or `.P()` in the same way. So I'm treating this as one sweep across those files, with this activity as one of them.

I'll replace each permission lookup with `ContextCompat.checkSelfPermission(this, ...)`, importing `androidx.core.content.ContextCompat`. I'll replace `binding.P()` with `binding.executePendingBindings()`. I considered adding a small local helper that checks all three permissions at once, since the same three lines repeat four times. I'm leaving that out. It would change the structure of four methods at the same time as renaming calls, and reviewing a pure substitution is much easier when the surrounding logic stays byte-for-byte the same. Deduplicating can come later. For the same reason, I keep the variable names `writePermission`, `cameraPermission` and `micPermission`, and every `if` condition, exactly as they are.

The edge cases are mostly about not disturbing behaviour. `checkAndRequestPermissions` builds `listPermissionsNeeded` from each `!= PERMISSION_GRANTED` result. The replacement returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` ints, so which permissions end up in the list should not change. WRITE_EXTERNAL_STORAGE may report denied on newer Android versions. That is how the code already reads, and I won't change it quietly here. It deserves its own look later. For the binding, `executePendingBindings()` has to stay after `setViewModel(presenter)` and before `readIntentExtras()`, so the view model is bound when the rest of setup runs. The new import goes at the end of the import block. The Kotlin file will compile either way.

Elsewhere, the sibling screens get the same kind of swap: `ContextCompat.getDrawable`/`getColor` for the drawable and colour helpers, `DataBindingUtil.bind` where an item view is bound, and Glide's `with/load/placeholder/error/into` chain in the image loaders. One thing I still need to check is the rename of `ProgressDialogFragment.showProgress`/`hideProgress` to `show`/`hide` in `SelectThumbnailFragment`. The class itself has to expose those names, so I'll confirm that before building. I'll also search the whole project for any remaining `e.h.e.a` or `.P()` uses in files outside this batch.

For tests, the valuable checks are behavioural. With all three permissions granted, `checkAndRequestPermissions` should return as it does now and request nothing. With each one denied in turn, the request list should contain exactly that permission. Pause, resume and destroy should take the granted branch only when all three are granted. An instrumentation check that the activity starts and its view model is bound on first layout will cover the `executePendingBindings()` swap.